QuareTecViewModel still builds its screen on the older text and state helpers. Its title and add-button labels are created as ActionLabel values through StringResFactory, from StringResources.titleText and addButtonText, and its imports point at the old locations of ViewModelHolder, LoadState and MutableState. Other parts of the app have moved to the shared resource-text and app-UI types. This view model should produce the same title and add button through the shared text type, so that it compiles against those shared modules and displays consistently with the rest of the app.

Right now, inside the compareAndSet retry loop, the view model reads loadState and turns StringResources.titleText and StringResources.addButtonText into ActionLabel objects via StringResFactory.fromRes, casting each resource to StringRes. It then builds a new ActionButton with ActionType.ADD and an onClickAdd coroutine lambda, calls LoadState.copy with the 63482 mask, and on success goes on to update uiStateFlow. The problem is not the logic. It is that the types come from old packages: ActionLabel, StringResFactory, jt.ViewModelHolder, lt.LoadState and qi.MutableState.

I plan to switch the labels to ResourceUiText produced by ResourceTexts.toUiText. Each resource value gets cast to the resource type that function accepts, which is qk.a0_2 (I'm not sure what that name stands for). The title comes from StringResources.childString1 and the button label from childString28. I need to confirm those entries really are the title and add-button strings; I expect they are. The copy call becomes LoadState.copy$default from appui. Its argument order and the 63482 mask stay exactly as they are, so the same fields are replaced.

ViewModelHolder moves to viewmodel and MutableState to flow. StateFlowHolder and StateFlows stay in qi. ActionButton and ActionType stay in lt, so ActionButton's constructor probably has to accept the new text type, and I should check that. Anything else that reads the title or button text probably needs the same type change. A test should check that, after init, the load state has an ADD button whose label and title resolve to the expected strings, that Boolean.FALSE still lands in its slot, and that clicking the button reaches onClickAdd.